The switch-identity dialog no longer compiles against the current shared UI and recycler libraries. The item-binding helper has moved packages. The shape text view's stroke and background colours are now properties rather than setter calls. The adapter's item list is reached differently. The Glide options also carry a stray call where the error placeholder belongs.

The dialog should build again and behave as before. It lists the identities, tags "我" versus "管理员" with the right colours, keeps exactly one identity chosen, and shows the default avatar while loading and when loading fails. Callers holding a read-only list should also be able to open it.

Right now the dialog imports bindItemView from com.appbinding.recycler.holder. Other adapters in the project are moving to app.viewbinding.recycler, so I point this import there too. The tag view is styled with setStrokeColor and setBgColor, and shapeDrawable is called afterwards to rebuild the shape. Sibling code such as the subscribe button and the freight rule view now assigns bgColor as a property, and the order details copy button assigns strokeColor the same way. I do the same here and keep the order, so the shape is still rebuilt after both colours are set, as the existing comment requires. The selection loop calls getData(), which I switch to the data property.

The RequestOptions chain calls .x(...) where it should call .error(...). It already sets placeholder to default_icon_user, and pairing it with error on the same drawable is clearly what is meant. I fix that rather than dropping the call, so a failed headPic load still shows the default avatar.

I also relax the list parameter from MutableList<IdentityBean>? to List<IdentityBean>?. I still need to check whether the dialog mutates the list itself or only flips the choose flag on items. Only the flags change in the loop, so a read-only list should be enough. The null or empty case stays as it is: no dialog, no callback.

Tests should pin down four things. Tapping an unchosen item leaves exactly one item chosen. The owner item gets the green stroke and background, and the other items get the orange-red ones. A failed image load shows the default icon. A null or empty list opens nothing.